The account tests cannot yet cover logging in on the mobile screen and then using the "my" tab. A login opens more than one screen, but the helper that checks which screen was started throws away every non-matching Intent it reads past. A test that checks for one screen therefore loses the other, and the order the app starts them in decides whether the test passes. Some static app state also carries over from one test to the next. Tests should be able to confirm every screen a login opens, in any order, and each test should start clean.

Right now `started(from, screen)` calls `getNextStartedActivity()` over and over on the shadow of `from`. It asserts that the result is not null and stops at the first Intent whose component class name matches `screen`. Every Intent it reads before that is consumed and lost. That works when a test only cares about one screen per action. A mobile login is different: it starts `MainActivity` and also a guide screen such as `HavePigMengchengActivity1`. If I ask for the guide after asking for main, and the app started the guide first, the guide Intent was already skipped and the second call fails.

Matching on the shadow's queue cannot fix this, because Robolectric hands each started Intent out only once. So I drain the queue into a static `startedIntents` list, search that list for the first matching component, remove it and return it. Intents that don't match stay in the list for a later call. If nothing matches, I throw an `AssertionError` with the same "not started" message. That makes the `assertNotNull` import unused, so it goes. I pick a module-level list over putting back Intents I skipped, because the shadow gives no way to push an Intent back onto its queue.

There is a tradeoff. The list is not keyed by the `from` activity, so an Intent started by one screen can satisfy a lookup made through another. Matching on the target class makes that mostly harmless, but it is looser than before. Draining also means that a test which calls `getNextStartedActivity()` directly, after a `started` call, only sees Intents started after that call. That suits checking the call Intent on the "my" tab, as long as it is checked right after the click. The list must be cleared in `reset()`, or Intents from one test would satisfy lookups in the next.

Other static state leaks across tests in the same way. `WXUtil.wxAPI` is probably set during startup or login, and `MessageActivity.hasNewMessage` is set when unread messages load. A test that waits for `hasNewMessage` would pass at once if an earlier test left it true. So `reset()` sets `wxAPI` back to null and `hasNewMessage` back to false. Both fields need to stay reachable from the test package.

For the new login and "my" tab tests, I add `signIn`. It goes from `LoginActivity` to `MobileLoginActivity`, types the mobile and password, taps OK and waits until the screen is finishing. I also add `myTab`, which takes the login screen, opens the `MainActivity` that login started, taps the "my" button and idles the main looper. Tests should pin down three things. After a login, both `MainActivity` and the guide screen can be fetched in the order the test asks for them. The "my" tab rows open the expected screens and URLs. And a test that waits for the message badge does not see a value left over from an earlier test.